The layout stages use misleading parameter names. In `layout`, the `LayoutContext` argument is called `forceModel`, the `LayoutData` argument is called `context`, and locals have names like `nlayout` and `fx_damp`. The names and the Javadoc should match the types, so readers stop confusing the context with the data. Behaviour must stay exactly the same.

Right now `DampingApplier.layout` takes a `LayoutContext` named `forceModel` and a `LayoutData` named `context`. The Javadoc describes them as "force model" and "force context". The graph local is `nlayout` and the damping provider is `fx_damp`. Inside the method, `context.getGraph()` and `context.getNodeInfo(n)` actually call into the `LayoutData`, which is exactly the misreading this invites. I'll rename the parameters to `context` and `data`, the locals to `graph` and `damping`, and update the `@param` lines.

The logic stays untouched. It still returns early when there is no `NodeKeys.DAMPING` provider. It still sets mobility to base mobility times one minus damping, recomputed from base on each pass. The sibling stages `GroupSizeInitializer` and `GroupSizeAdjuster` get the same renaming so the `LayoutStage` implementations read consistently. In the initializer I'll also replace the fully qualified `app.base.NodeCursor` with an import. I'll rename the ListCell loop variables there too. Other `LayoutStage` implementations probably follow the same pattern and still need a look. No new test is needed. The existing damping and group-size tests should pass unchanged, because the renaming is purely local.